TagsView reads its row count, two margins and row height from the ConvenientBanner styleable using bare numeric indices (0–3). These depend on how the attributes happen to be ordered, so adding or reordering one silently makes the view read the wrong value. The attributes should be read by name, with the same defaults as today.

Right now the TagsView constructor calls getInteger on the TypedArray with literal positions. Index 3 is treated as rowNum, 0 as marginRight, 1 as marginTop and 2 as rowHeight. A comment above the reads is the only link between those numbers and the attributes they stand for. Styleable indices are generated from the attribute declarations. If another attribute is added to ConvenientBanner, the positions can shift, and nothing fails at build time. R.styleable already provides generated constants such as ConvenientBanner_rowNum, so I'll use those instead of keeping the numbers and writing better comments. With the names in place, the comment no longer needs to list indices. I still note that the margins are never used.

The defaults stay the same: 3 rows, 0 for both margins, and 40dp converted through ImageUtil.dp2px for the row height. I assume the constants map to the same indices the literals used, so behaviour should not change. I haven't confirmed that the generated names are exactly rowNum, marginRight, marginTop and rowHeight; I need to check the attrs declaration. The same cleanup fits PublicMainAdapter, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. A test should inflate TagsView with each attribute set and check that each field gets its own value, and also cover the no-attribute case to confirm the defaults.